Several entity beans (report broadcast, recipient, result, report instance, slide component, slide property, discussion group, and others) each carry a hand-written `duplicate()` copy method. These methods appear to be unused, yet each one must be kept in step with its bean's fields. They should go, with persistence behaviour unchanged.

Each bean's `duplicate()` builds a new instance and copies every field across. It clones `Date` and `Timestamp` values so they are not shared. It also copies the change-state field, so the copy persists the same way as the original, as an insert or a delete. `ReportBroadcastBean` goes further. It calls `duplicate()` on `ReportAssociate` and on each entry of `ReportAssociateFields`, and `ReportInstanceBean` copies `KpiParameters` into a new `HashMap`. This is a lot of code to keep correct. A field added to a bean but missed in its `duplicate()` would silently drop out of the copy.

Rather than repair or make generic copying, I remove the methods outright. That only holds if nothing calls them. I still need to search the project for every `duplicate()` caller, including the associate and associate-field beans that `ReportBroadcastBean` reaches into, and remove those methods consistently. `SlidePropertyBean` keeps its factory that builds a new insert-state property from another property, and I leave it alone. With no behaviour change, the check is a clean build plus the existing persistence tests passing.